When the category-fiscal sync (CategoriaFiscalSNAP) hits a transactional or persistence error, it only logs it and returns as if everything worked, so the caller reports success while data was not saved. These failures should reach the caller as errors, like repository failures already do.

Right now the import loop in CategoriaFiscalSNAP catches TransactionalException and PersistenceException, logs them fatally through LogSmart, and then falls through. The method ends normally. RepositoryException, on the other hand, is logged and rethrown as a DBXException prefixed "DAO: ". So a failed save looks identical to a clean run from the caller's side. I'll make the two silent catches rethrow a DBXException with the same "DAO: " prefix. That keeps every data-layer failure on one path the caller already handles, so I'm not adding a new exception type. The same gap shows up in the other SNAP classes, so they need the same treatment for consistency.

I'll also guard the while loop with reader != null before calling reader.returnValue.next(). That probably heads off a NullPointerException in a path where no reader was obtained. A test should mock the DAO to throw a PersistenceException and then a TransactionalException. In each case it should assert that a DBXException comes out with a message starting "DAO: " and the original message appended. A second test should check that an empty result still completes normally.